When a user attaches a photo to an unsafe-condition, unsafe-act or recognition report and then removes it from the preview, the report still carries the old photo. If the report is saved offline and synced later, the removed photo goes to the server anyway. Removing a photo should really drop it, so the synced record has no photo at all.

Today the neutral action of the photo preview dialog in ConditionDescriptionFragment, ActSpecifyFragment and ReconhecimentoSpecifyFragment only clears the views. It empties the preview bitmap, hides it and, for conditions, clears the crop view. The register object keeps the foto64 that was encoded when the photo was saved, and the code's own comments say so. Whatever later serializes the register therefore still includes it. The fix belongs in the model, not only the UI: each onNeutral handler should call register.setFoto64(null) alongside the view resets. Hiding the photo at send time instead would leave stale state in the register. All three fragments share this pattern, so each needs the same one-line change.

For the test, I'm extending the offline condition case in ConditionJobsTest. It adds a photo, taps the preview, picks the neutral button, stops the server and saves. After a later sync, the stored record should still have the description "Piso molhado" and no "foto" key. That catches the offline path, where the stale value would otherwise survive until sync.